In the image-select screen's native ad listener, the FAN rendering path fetches the ad twice. It makes a throwaway getMetaNatived() call and then casts appAd.getAdMode() again instead of using the ad mode it has already checked. The constructor also takes raw SoftReference parameters. The code should be cleaned up so each ad is fetched once from the checked object and the references are properly typed.

The NativeAdListener constructor takes raw SoftReference parameters and assigns them to the typed activityRef and viewRef fields. That compiles only with unchecked warnings. I'll give the parameters the same types as the fields, SoftReference<Activity> and SoftReference<View>. Callers that already pass typed references won't notice, but any caller passing a raw or differently typed reference still needs a look.

Inside the callback, after the instanceof FanAdModel check on adMode, the code calls getMetaNatived() and throws the result away. Later it casts appAd.getAdMode() and calls getMetaNatived() again to get the NativeAd. I'll drop the dead call and take the ad from the adMode local that was just checked. That also keeps the cast tied to the type check, instead of a second lookup that could probably return a different object. Setting hasImpl, showing the view when viewRef still holds it, and binding through AdViewHolder all stay the same.

A test should check that one FanAdModel ad is fetched once and bound, and that a non-FanAdModel mode leaves the container untouched.